The number formatting helper `formatToLocalNumber` is changing its parameter for limiting decimals. That helper takes a named `maxDecimalDigits` argument now, not `maximumFractionDigits`, so the landscape filters adapter's temperature label call fails to compile. The call needs updating to the new name so the build passes again and temperatures still show at most one decimal.

In `RacEmonLandscapeFiltersAdapter`, `tvFilterItemValueLabel.text` formats a tile's value by unit. A `UnitOfMeasure.Temperature` value is formatted with at most one fraction digit, and the unit's symbol is appended. Any other unit shows `String.NO_VALUE_LABEL` for NaN, or otherwise the value formatted with a positional 2. The temperature branch passes `maximumFractionDigits = 1` by name. Now that the helper's parameter is `maxDecimalDigits`, that named argument no longer resolves. `RacEmonInfoPresenter` has the same fix to its `maximumFractionDigits = 2` call.

I rename only the argument and keep the value at 1, so the output should not change. I keep the named form instead of passing 1 by position. The name states the meaning, and it would fail to compile again on any later rename instead of quietly binding to another parameter. The positional `formatToLocalNumber(2)` in the other branch still compiles, but it probably depends on this being the first parameter. A test should check that a temperature like 21.46 renders with one decimal plus its unit.